When a follow/relation update gets a malformed or null reply, the user sees the "操作失败!" toast, but the loading spinner stays on screen indefinitely. The spinner should disappear on this failure just as it does when a reply is handled. Otherwise the row looks stuck mid-operation.

In RelationUpdateCallback.onResult, the reply string goes to JSON.parseObject, and then "ret" and "msg" are read. If the reply is null or malformed, an exception is thrown. The catch block prints the stack trace and shows the "操作失败!" toast, but it never touches progressBar. The existing comment says this outright: the failure path leaves the progress bar visible. The code after the try/catch probably only redraws the row, so nothing else clears the spinner.

The smallest fix is to call this.progressBar.setVisibility(8) in the catch, right after the toast, and to update the comment to say the failure path hides the bar. I could move the hide into shared code after the try/catch. But the success branches may handle visibility in their own way, and I haven't checked that, so I'm leaving them alone. A test should feed onResult an unparseable string and a null, then check that the toast shows and the progress bar is GONE.